The XSLT Xylem instruction classes, NthCursorInstruction among them, still generate bytecode through the repackaged IBM copy of BCEL under com.ibm.xtq.bcel.generic. We want them to use the standard Apache BCEL packages instead, so the codebase relies on one BCEL library rather than a private fork.

NthCursorInstruction imports BasicType and InstructionHandle from com.ibm.xtq.bcel.generic. Its code generation pushes a cursor and an int, then calls appendInvokeConstructor for XDMNthItemCursor with a fully qualified com.ibm.xtq.bcel.generic.Type[] holding CursorType.s_bcelType and BasicType.INT. The comment above it says this array has to match the order of the stack pushes. The only thing to change here is the package. Both imports and the inline qualified Type[] move to org.apache.bcel.generic. The argument order and the constructor being invoked stay as they are.

A wildcard import or a shim class would also work, but the sibling instructions follow the same pattern: PositionInstruction, SumInstruction, ComparisonInstruction and NamespacePrefixToIDInstruction all replace their explicit imports and inline Type[] qualifiers directly. I'll match them. The change only holds together if CursorType.s_bcelType and the pgil builder API (probably InstructionListBuilder) also accept org.apache types, so those still need a look. A compile check catches most of this. A codegen test for nth-item access should confirm that the emitted constructor signature still takes (XDMCursor, int).